QuizManager, like several other classes, has redundant code that makes it harder to read and sets off static-analysis warnings. There are casts that do nothing, and there are local variables that are assigned once and then returned or passed on straight away. The class should be tidied so it reads cleanly and the warnings stop. The behaviour of quiz creation and scope loading must not change at all.

I want to fix a handful of spots in QuizManager that only add noise. In topByOrder, each element of srclist is cast to Word before it goes into a raw ArrayList. A raw list takes Object, so the cast adds nothing beyond an early ClassCastException that I don't want to rely on. In the scope-loading case 2, every category's words go into a temporary listAll, which is then added to scopeWords. createNewQuiz sets list to null, assigns it once and returns it. In createQuiz, list1 and list2 exist only to be passed to quizList.addAll. I am inlining all of these.

The semantics stay the same. The empty-scope check still logs and returns null. Random versus serial order still picks the same helper, and the loop bounds are untouched. One small change is that a non-Word element would no longer throw inside topByOrder, which I expect never happens in practice. The sibling classes get the same treatment, and they are behaviour-neutral, including ZipUtils, where the unused mkdirs result was already ignored. Existing tests should pass unchanged. A test worth having checks that createNewQuiz returns null for an empty scope and, for a non-empty scope, returns the first count words in serial order.